Tapping a tab in the main screen's tab bar does not reliably open that tab, and nothing in the tests checks it. After signing in and moving to Профиль, tapping Каналы should bring the Каналы tab back. A regression test should guard this behaviour.

The tab bar is built by TabRowLambda. Its kind 0 puts items into a lazy column (kind 1) through TabListContent, which only holds the captured states (four Callback2 and two Scheduler values, plus a kind). That items body is left unwritten because nothing in the build composes kind 0. So the real path a tap takes goes through the tab row's own callbacks, and that path needs a test that drives it end to end. Probably the existing MainActivityTest cases only check the initial tab texts and intent handling, not switching back and forth.

I'll add a Robolectric test. It signs up bob through standIn, builds MainActivity and waits for "Профиль". It taps Профиль and waits for "Редактировать" so the profile screen is confirmed. Then it taps Каналы, waits 300 ms, and asserts the visible texts equal Каналы, Чаты, Каналы, Настройки, Профиль, the same list the earlier test expects for the channels view. The wait covers the recomposition.